The main screen's presenter and view contract use names that say the wrong thing. The logout menu item calls something named loadShiftState. The documents item calls subscribeToShifts, and the location item calls showShiftError. The history tab goes through onShiftDetailsRequested and showDetailsScreen, and the progress spinner is toggled by setContainerVisible. Several locals in the controller are named tmp or createUserTransaction. Anyone reading the menu handling or the presenter has to dig through bodies to learn what each call does. Please rename these so each name states what it does. Behaviour must not change.

Right now the controller's onOptionsItemSelected maps R.id.logout to presenter.loadShiftState(). That method calls shiftRepository.api.logout(), shows the progress indicator while the request runs and ends in navigateToSplash. R.id.openDocs maps to subscribeToShifts(), which fetches the user context to open documents. R.id.location maps to showShiftError(), which explains the cached location state in a toast and stays silent when nothing is cached or the state is STATE_ENABLED. The bottom history tab calls onShiftDetailsRequested(), which calls the view's showDetailsScreen() to push OrderHistoryController. The interface docs already describe the real behaviour ("Logs out and ends on the splash screen", "Opens the courier's documents", "Shows or hides the progress indicator"). So the problem is only the names.

I rename across the MainPresenter interface, MainPresenterImpl, the MainView interface and MainController together. The new names are logout, openDocs, onLocationClicked, onHistoryRequested, showHistoryScreen and setProgressVisible. For the location action I pick onLocationClicked rather than something like showLocationState. It is an event handler, and what it shows depends on the cached state, including showing nothing. That matches the existing onInviteFriend and onStopSessionRequested style. I could leave the old names and only add comments, but the interface KDoc already explains them and the call sites still mislead, so renaming is the real fix.

In the controller I also clean up local names. In openSessionScreen and showHistoryScreen, tmp becomes controller and createUserTransaction becomes transaction. In onViewCreated, the root OrderListController local becomes controller and statusBarHeightId becomes statusBarHeight. That value is a pixel height taken from getDimensionPixelSize, not a resource id, so the old name was actively misleading. The comments that mention loadShiftState need updating to say logout, or they will point at a method that no longer exists. The resulting "logout's logout ends in navigateToSplash" reads awkwardly and I may reword it.

Edge cases are about missing call sites rather than logic. Any other implementer of MainView or MainPresenter, and any test fakes or mocks, must pick up the new names or the build breaks. I still need to search the project for other references. Those could be other controllers, test doubles or Mockito verify calls using the old strings. The logout rename also sits close to shiftRepository.api.logout(), but that is a different receiver, so there is no clash. The order of the doOnSubscribe and doFinally progress calls stays the same.

Tests should pin down the wiring. Selecting each menu id should call the matching presenter method, and the history tab should reach showHistoryScreen. logout() should call setProgressVisible(true), then navigateToSplash on success, and then setProgressVisible(false). onLocationClicked should still show no toast when the state is null or STATE_ENABLED. Existing presenter tests only need the renames. If they keep passing unchanged apart from names, that confirms behaviour is untouched.